The product showcase screen starts account creation, both the general sign-up and the email-only sign-up, with the bare request code 11. It then checks for that same literal in its activity-result handling to decide whether to close. The number has no stated meaning, and nothing ties it to the account-creation screen. If one side changes, the showcase would silently stop closing after a successful sign-up. The code should be named and owned by the account-creation screen, and behaviour should stay identical.

Today ProductShowcaseActivity launches CreateNewAccountActivity from two places, once normally and once with "hide_social", and both use startActivityForResult with the literal 11. In onActivityResult, after handing the result to GoogleSignInHelper, a RESULT_OK with request code 11 calls finish(). Codes 1 and 2 fall into separate branches. The three sites must agree, and nothing enforces that except a comment mentioning "1, 2 or 11". I'll refer to CreateNewAccountActivity.REQUEST_CODE at all three sites and update the comment. That constant belongs to the launched activity, alongside similar cleanups elsewhere such as BillingAddressActivity.REQUEST_CODE. I'm not putting a private constant in the showcase, because other callers probably launch the same screen, and a shared name keeps them aligned. The constant needs a look to confirm it exists and equals 11; otherwise, the change quietly alters behaviour.

I leave codes 1 and 2 as they are for now. Their targets aren't something I'm naming here, and guessing them could conflate distinct flows. Nothing else about the result handling changes: the Google helper still runs first, and non-OK results still keep the showcase open. A test should launch either sign-up path and check that it uses the constant's value. It should also check that a RESULT_OK with that code finishes the activity, while codes other than 1 and 2 or a cancelled result do not.